The explore screen's tag item view holder binds its views through calls to Finder methods named `a`, which are unclear and don't match the view-injection API the rest of the code expects. The binding should use the library's readable required-view lookup and typed cast. Missing views should still fail with clear field descriptions.

Right now `inject` for the tag view holder looks up each view with `finder.a(source, id, description)` and then assigns the field through the static `ButterKnife.Finder.a(view)`. The cast step never receives the id or the field description, so a wrong view type would probably give a bare class-cast failure. The names also don't say what each step does. The sibling injectors for the recent-search and header view holders have the same pattern, so I'm updating them in the same pass for consistency.

I'll switch lookups of `containerView`, `smartTopicIcon` and `titleView` to `finder.findRequiredView`, which keeps the existing id and "field '...'" description. Each cast goes through the instance method `finder.castView`, passing the same id and description so a type error can name the field. Plain `View` fields such as the header's `separatorView` need no cast and stay a direct assignment. I still need to check that `Finder` actually offers these two methods. A test should inflate the tag item layout and confirm all three fields are bound.